On the live tracking screen the driver's marker does not follow the driver. If the order gets its driver while the screen is open, or a different driver was saved from an earlier order, the screen keeps listening for that earlier driver's positions and never sees the assigned driver move. Even on the right channel, only the first position gets through and later ones are not drawn. Customers need the marker to move with every position the driver sends, both on a freshly assigned order and when opening an order on its way from the history.

Right now hitApiUntilSuccess polls the order details every 7 seconds through an anonymous Runnable that simply calls it again, and it stops only when the activity is finishing. The socket listener for driver positions is registered on SOCKET_DRIVER_LOCATION plus the driver id saved at connect time. onOrderDetailSuccess only overwrites DRIVER_ID in preferences. So when the order is assigned after connecting, or the saved id belongs to another order, the handler stays on a stale channel. Only the next connect would pick up the new id. Separately, position handling appears to be gated by driverLocationCounter and isLockforDriveLocationCall. The plain poll runnable probably never moves that gate forward, so after one position the rest are dropped.

In onOrderDetailSuccess I compare the order's driver_id with viewModel.getDriverId(). Only when they differ do I turn off the old channel, save the new id and add the handler on the new channel. Doing it unconditionally would register onDriverLOcation again on every 7-second poll. The teardown that calls off with getDriverId() then targets whatever channel is current, and its comment needs to say that. For the poll I replace the anonymous runnable with a HitApiRunnable holding the activity. Its UI side, HitApiUiRunnable, lets the next driver position through on each later poll. It also ends the loop when the order comes back missing or cancelled, so the comment on hitApiUntilSuccess should mention that stop condition as well as finishing.

The test should have the driver send three positions in a row and check for each one that driverLatitude updates and a marker sits at that latitude and longitude. It should cover both cases: the driver assigned while polling on 502, and a screen opened from the history with 501 already saved. Between moves it waits for a fresh poll, counter parity and the lock, because positions are only taken on every other poll.